Clicks in the personal page's post list (play, resume, comment, item and like) read each video from the post view model using a list property that no longer matches the one the view model publishes. Those handlers fail to compile or index stale data. That breaks playback, the comment panel header, event tracking and like toggling for posted videos. The handlers should read the same live video list the post view model now exposes, and keep their current behaviour. That behaviour covers the index-by-position contract, the like count write-back and the error handling around tracking.

Every handler in PostVideoItemListener reaches into postFragment.viewModel!!.videoModels.value!![position] to get the item for a click. The play-click path passes that item to controller.setVideoData and passes its videoUrl to playVideo. The comment-click path does the same, then fills binding.videoContent and binding.date from the item's title and timestamp and checks comments!! > 0. The item, like and comment clicks feed id and title into AppUtils.trackVideoEvent. The like click reads likes!! and isLike, calls toggleVideoLike with the videoId, flips isLike, and writes the adjusted count back into the stored item.

The problem is the source, not the logic. The post view model now exposes its list as videoLiveData, and these reads still name videoModels. Other feed listeners in the project are moving their item fields to video_url, video_id and video_img on their own videoModels lists. That tells me the feeds and the post page probably do not share one model shape any more. So I keep the camelCase fields here (videoImg, videoUrl, videoId, isLike, likes, comments, timestamp). The element type behind videoLiveData still needs a look to confirm those names hold.

I could add a local helper that fetches the item once per handler. It would cut the repeated !! chains and make the next rename a one-line change. But the class doc states the contract plainly: position must lie within the current list, and the !! accesses throw when controller, viewModel or binding is null. Several handlers depend on where those throws land. In the comment click, a null comment count throws and is caught below. In the like click, the read sits outside the try on purpose, so a null likes value goes to the caller. A helper that caches the item early would move those failure points. So I swap the property name in place and update the class comment to say videoLiveData. Each access then fails exactly where it did before.

The edge cases stay as they are. In the like click only isLike == 1 counts as liked, and anything else takes the like branch. The count is written back into the same list object, so the item shown and the item stored keep matching. This only works if videoLiveData.value is the same list instance the adapter renders, which I should check in the view model. In the tracking calls, the id and title reads sit inside the try, so a bad position there is only printed. lastPlayerPosition is still set last in the play path. In the comment path it is still set after the resume check that needs the old value.

One read in the comment path assigns postFragment.currentVideoId from viewModel.videoModels. It sits in the branch where the count is above zero. Whether that property still exists on this view model, and whether it should come from the same list, still needs checking before I finish. The null-safe lookups passed to toggleVideoLike also go through videoLiveData?.value?.get(position), but a missing list never reaches them, because the likes read above throws first.

A test should pin the like flow. Start with an item liked with 5 likes: after a click it shows 4 and stores isLike 0. Start with an item not liked with 5 likes: it rises to 6 and stores isLike 1. Both cases should read and write through videoLiveData. Another test should confirm that a play click on a new position sends that item's videoUrl to the controller and then records lastPlayerPosition. A third should confirm that a zero comment count leaves the comment fetch unrun.